In the engine block's shape code, the NORTH case's `Shapes.or(...)` call is indented one level deeper than the EAST case and probably the other directions too. It reads as misaligned and makes the switch harder to scan and compare across facings. The NORTH block should line up with its siblings, with the same boxes and behaviour.

Inside the switch on `state.getValue(FACING)` in `CKBGI2EngineBlock`, the NORTH arm builds its `VoxelShape` from ten `box(...)` calls joined with `Shapes.or`. That assignment and its argument lines sit four spaces further in than the `shape = Shapes.or(` that opens the EAST arm. Java ignores the indentation, but when the per-facing shapes are reviewed side by side to check that the rotated coordinates match, the stray offset makes NORTH look like it belongs to some other nesting level. I only want to move this block left by one level so it matches EAST's indentation.

I'm keeping every coordinate, the order of the boxes and the closing `);` unchanged. Reformatting the whole file with a tool is the obvious alternative, but it would touch unrelated lines and mix noise into the history, so I'm limiting the fix to this block. Nothing else depends on whitespace. The collision and outline shapes should come out identical, so no new test is needed. A quick build and a look at the block in-world facing north is enough.